The question list in the help centre leaves its refresh spinner running whenever the user has no token: the sign-in dialog appears, but the pull-to-refresh or load-more indicator never finishes. A response carrying an error code is also treated as if it had succeeded. The list should always finish its refresh, ask the user to sign in again when the server reports an expired login, and show the server's message for other failures.

Right now `getQuestionList` shows `TokenExceedAlertDialog` and returns when the token is empty. It never calls `refreshViewLayout.finish(viewRefreshState)`, and its own comment says so, which means a pull in progress stays stuck in its refreshing state. The success callback reads the `ResultBody` without checking its code. An expired session or any other server error therefore goes down the normal data path instead of being reported. I'll finish the layout on the no-token path and rewrite the comment. In `onSuccess` I'll check the code first. For 1001 I finish the layout and show the token dialog. For any code other than 200 I finish the layout and toast `resultBody.getMsg()`, which needs the `ToastHelper` import. Both branches return before the existing code that handles the data and the `hasMoreData` quirk, so that logic stays untouched on the normal path.

The same missing finish exists in the other list fragments: notice messages, rebate orders, wallet, welfare coin, activity, gift, trade, discount and coupon. I'll add it there too. A few of those also call `isEmpty()` on data that can come back null, so they need a null guard as well. The test should route `getQuestionList` to return an expired-login response, click the question type, and check that the token dialog appears and can be dismissed.